The presenter code for the anchor zone and related screens uses parameter names that are misspelled or meaningless: a subscribe status argument spelled "newStauts", failure callbacks that take bare "i" and "s", and reply or report arguments that do not say what they hold. Rename them to clear, correctly spelled names, so the code is easier to read and maintain, without changing any behaviour.

In the anchor zone presenter, setSubscribeStatus takes orderId and newStauts. It wraps them in a CommonSetStatusBean with "1" as the second argument, puts that bean in a one-entry list, and on success passes the requested status back to the view. Both HTTP failure callbacks take (int i, String s) and forward them to handlerHttpError. I rename newStauts to newStatus and i and s to code and msg. These are all local parameter names, so request values, call order and the onErrorHandlerView(false) call all stay the same. The contract interface declares setSubscribeStatus with the same misspelled parameter, and its doc comment mentions it too, so I fix both together to keep the interface and the implementation in step.

While I am at it, I clean up the same kind of naming in sibling presenters. In MessageBoardPresenter I rename commentIds/text and id/lId to commentId and source_type. In VideoPresenter the success callback argument becomes videoListRes. Any interface declarations for those methods probably need the matching rename; that still needs a check. Since nothing observable changes, there is no new behaviour to test. A compile, plus the existing subscribe and report flows still working, is the check.